Every test class that runs against the stub server repeats the same boilerplate: a `server` field, a `@Before` that starts `StubServer` on port 0, and an `@After` that stops it. The label printing test is one of these. I want that lifecycle defined once and shared by all of them, so each test only keeps its own set-up and the copies can't drift apart.

Right now LabelPrintingTest holds its own `server` field. Its `startServer` calls `StubServer.start(0)` and then sets up the printer temp directory, the `zebra.printer.dir` property and the Bluetooth state. Its `stopServer` stops the server and clears the property. The same start/stop pair is copied into LoginFlowTest, MenuJobsTest, StocktakingTest, ProductsTest, ProductRulesTest and FreeBatchFlowTest. I'll put it in one abstract base class in the testing package with a protected `server` field. JUnit 4 would also let me use a `@Rule`, but the tests already call `server.url()` directly, so a shared superclass changes the least.

The subclass methods need new names, such as `setUp` and `tearDown`. If they kept `startServer` and `stopServer`, they would override the base methods and the server would never start or stop. JUnit 4 runs a superclass `@Before` before the subclass one and a superclass `@After` after the subclass one. So the server still comes up first, and the property is cleared before the server is stopped. Classes that end up with no set-up of their own can drop their JUnit imports. ProductsTest still imports StubServer, probably for something else, so I'll leave that import in place there. The existing tests passing unchanged is the check.